The `applyTemplate(String template, String data)` helper opens the template and data files from the classpath and never closes them. Every call leaks two streams. The helper should release both resources once the transformation is done, whether it succeeds or throws.

Right now the string overload gets `xsl` and `xml` through `getResourceAsStream` and hands them to `applyTemplate(InputStream, InputStream)`. Nothing closes them afterwards, and an exception from the transformer leaves them open as well. The `InputStream` overload probably does not close its arguments. I'll check that, but it would be the wrong place for it anyway, since callers passing their own streams expect to keep ownership. The method that opened the streams should close them.

A try-with-resources block over both streams is the simplest fix. It closes them in reverse order on both the normal and the exceptional path. The comment notes that `getResourceAsStream` may return null. Try-with-resources simply skips closing a null resource, so this change does not alter how a missing name behaves. If `close` itself throws, that exception is suppressed behind any exception from the transform. A test should pass streams that record `close` and confirm both are closed after a normal return and after a failing transform.